The data-binding class for the chat list's suggested-people row is named `o.newView`, and it extends an unclearly named `createListView`. The name says nothing about what it binds. That makes the mapper, the view model's docs and the `NativeChatListViewTest` lookup hard to follow. The class should have a descriptive name matching the `chat_list_suggested_people_layout` layout.

Today `DataBinderMapperImpl` returns `new newView(component, view)` when the tag is "layout/chat_list_suggested_people_layout_0". The `ChatListSuggestedPeopleVM` KDoc points readers to `o.newView`. In `NativeChatListViewTest`, the helper that finds the suggested-people row scrolls the recycler to its last item. It then walks the adapter positions and, for the first holder whose binding is an `instanceof newView`, returns the binding of that item view's first child. A reader has to already know the class to understand any of this.

I am renaming the class to `ChatListSuggestedPeopleLayoutBindingImpl`, following the layout-name convention. I am giving it a base, `ChatListSuggestedPeopleLayoutBinding`, that holds the bindable view model, in place of `createListView`. A rename is enough here. Nothing about the binding's behaviour needs to change. Every reference must move with it: the mapper's import and constructor call, the KDoc, and the test's import and `instanceof` check. Other users of `newView` or `createListView` probably still need a look. The test should still find the row by its binding type and return the inner component's binding unchanged.